The memo edit screen, UpdateData_Activity, has picked up dead and confusing code. One method builds a ContentValues it never uses and re-reads memo_id from the intent into a local that hides the mId field. callYyyyMmddStr creates a StringBuffer it never uses. Some values go through pointless temporaries, and one local uses the m prefix meant for fields. Sibling activities are getting the same tidy-up. I want this screen cleaned up the same way, with its behaviour left exactly as it is, so that the code is easier to read and review.

Right now the delete path in UpdateData_Activity makes a ContentValues that nothing reads. It then calls getIntent().getIntExtra("memo_id", -1) into a local named mId, and that local hides the field of the same name. The comment next to it already says this gives the same value as the field. So I can drop the local and let SimpleMemo.deleteAlarm take the field mId. That should delete the same row as long as the field is filled from that same extra. The comment claims this, and it is worth one look at onCreate to confirm. If the field were ever set differently, this would be the one place where behaviour could change.

The other edits are purely local. The save path keeps getIntent() in startInt only to call getExtras(), so I inline it. The widget id local is called mAppWidgetId, which looks like a field, so I rename it to appWidgetId. The exExtras != null check stays the same, and so does the INVALID_APPWIDGET_ID default. That means any extra, memo_id included, still echoes a widget result and sends the broadcast, as the comment there says. The StringBuffer in callYyyyMmddStr is never touched, so it goes. In onItemSelected I assign straight to the static select_item instead of going through item.

InsertData_Activity is getting the same treatment, so the two screens stay parallel. A test should check that deleting a memo still removes the alarm for the id passed in as memo_id. It should also check that finishing still returns RESULT_OK with the widget id, or INVALID_APPWIDGET_ID when the id is missing, whenever extras are present. Finally, it should confirm that picking a spinner item still sets select_item to that item's text.